The welcome screen has three problems. When a server response cannot be parsed as JSON, the error is only printed to the log, and the user is left on the welcome screen with nothing happening. When the user accepts and moves on, the device token may still be on its way, so the "no device ID" dialog can appear even though the token would have arrived a moment later. Below Android 13, the welcome screen's broadcast receiver is registered differently from Android 13 and up. The wanted outcome is that an unparseable response shows the server error message and closes the activity, that a late token still leads into the main tabs, and that the receiver only gets this app's broadcasts on every Android version.

Right now both places in WelcomeActivity that parse server responses catch JSONException and only call printStackTrace, so nothing tells the user what went wrong. I will follow the catch in each place with a long Toast of R.string.server_error and then app.exitActivity(). That gives the same result as a clear server failure, not a screen that looks frozen.

The accept path schedules a TimerTask with a 1500 ms delay and hopes the asynchronous token callback has set deviceID by then. If it has not, message 18 shows the dialog. Making the delay longer only moves the race to a different point. Since the task already runs on the Timer thread and not the main thread, I can block there safely. If deviceID is still null, I will call Tasks.await on FirebaseInstanceId.getInstance().getInstanceId() and store getToken() in deviceID. Any exception, such as a failed task or an interruption, is caught and logged. deviceID then stays null and message 18 still shows the dialog, so the failure path works as before. If the earlier callback already set the token, nothing is awaited. I am keeping the log line that says only "present", so the token itself never reaches the log.

For the receiver, the Android 13 branch already passes RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver. I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED there, so both branches ask for the same thing. On older versions, as I understand it, ContextCompat relies on a signature permission specific to the app, so the manifest still needs a look to confirm that permission is in place. The same plain registerReceiver call appears in MainTabActivity, MainMenuActivity, ReminderActivity, PaymentActivity, WaterSuspensionActivity and WaterSuspensionFragment, and I will switch those too so the app behaves the same everywhere. The broadcasts sent on "hk.gov.zalnomex.broadcast1" and "broadcast2" still have to reach these receivers after the switch.

Tests should cover four cases. A malformed JSON response should show the server error toast and finish the activity. A token that arrives after the delay should still open MainTabActivity. A token request that fails should still show the message 18 dialog. A broadcast the app sends to itself should still be delivered to the registered receivers.